Agent attribute checks across the app use bare numbers such as 1984 for the promotions tab, and 1772, 1046, 1394, 1080 and others elsewhere. Nobody can tell what a call like getAgentAttributeBoolean(1984) means without a comment or outside knowledge. Searching for every place that depends on a given setting is also error-prone. These checks should refer to each attribute by a meaningful name from the shared attribute definitions. Behaviour must stay exactly the same.

In ScreenTabsManager, tab visibility is decided in two `when` blocks. In both, the PROMOTIONS branch calls Persons.getAgentAttributeBoolean(1984), while the EVENTS, DOCUMENTS and SURVEYS branches ask tabsManager. The number says nothing about what it controls. The same id shows up in ClientViewActivity.usePromotionTab, where a comment has to explain it. I'll swap the literal for Attributes.ID.ATTR_USE_PROMOTION from ru.pelraro.android.optimum.logic.common. That means importing Attributes into this Kotlin file. The constant has to resolve to the same id, 1984, so visibility stays as it is. Both call sites must change together so they can't drift apart.

I'm keeping getAgentAttributeBoolean as it is and only naming the argument. A wrapper or a new accessor on Persons would be more churn than this needs. The same substitution goes into the other callers: messages on visit start, update enforcement, closing the day, password, GPRS sync, client creation, the numpad default, amount checks, and warehouse and van amounts. Where a call passes an explicit default, such as 86 or 163 with false, that default stays untouched.

What a test should pin down is that each named constant equals the number it replaces. With that in place, toggling attribute 1984 still shows or hides the promotions tab in both the cached list and the per-date list. Some comments still quote the raw numbers. They are probably worth keeping or updating, but I'll leave that for a separate look.